In the repository utility class, two methods declare `allFeatures` as null and then assign it on the next line from `EsaResource.getAllFeatures(getLoginInfo())`. This redundant pattern adds noise and draws static-analysis warnings. It should be tidied up with no change in behaviour.

Both `isRepositoryConnected` and the method that builds the list of visible features declare `Collection<EsaResource> allFeatures = null` and then immediately assign it from `EsaResource.getAllFeatures(getLoginInfo())`. The null is never read. In the connection check the variable sits inside a try block and is used only there, so the earlier declaration does not widen its scope in any useful way. The null assignment is dead and is the kind of thing analysers flag as an unused store.

I'm folding each pair into a single declaration that is initialised with the call. I'm not moving the variable or restructuring the try block, because the later code, such as the `allFeatures != null` check and the loop that fills `visibleFeatures`, reads it the same way. This is a pure cleanup: the same calls run in the same order and the same exceptions can be thrown, so no other code needs to change. Existing tests for these methods should pass unchanged, and no new test is needed.